The status observer crashes when the result dialog is built from a response with no data or no status string, as happens with a failed request. The dialog should always show something readable: the server status if there is one, otherwise the error message, otherwise the result state. It should also use the app's shared loading dialog, alert builder and load-state types, like the sibling observers.

Right now `StatusObserver` builds its dialog message from `response.data!!.status!!`. If `data` is null, is not a `GenericResponse`, or has a null `status`, this throws instead of showing a dialog. I want a safe fallback chain. Cast with `as? GenericResponse` and take its `status`. If that is missing, use `response.message`. If that is also missing, use `response.status.toString()`. `LoadDataObserver` needs the same handling, so the two should read alike. I keep the `replaceFirstChar { it.uppercase(Locale.ROOT) }` step so the text still does not depend on the device locale. It also copes with an empty string. When the last fallback is used, the text will be the state's name, probably something like "FAILED", which the capitalization leaves as it is.

At the same time I change the imports. `y_2` becomes an alias for `LoadingDialog`, `InsetAlertDialogBuilder` becomes an alias for `MaterialAlertDialogBuilder`, and `Status` comes from `LoadState`. Aliasing keeps the class body unchanged. The other observers also need a check that they compile against these types, since `ERROR` is now `FAILED` there. Tests should cover four cases: null data, non-`GenericResponse` data, a null status with a message, and a lowercase status that becomes capitalized.